GuideVideoActivity still looks up its resources through the nested R classes: R.IdRes, R.ColorRes and R.LayoutRes. The rest of the project is moving to the standard Android R.id, R.color and R.layout accessors, and other screens are being switched over at the same time. This activity should use the same standard accessors so it stays consistent with them. The guide video screen should look and behave exactly as it does now.

The activity does three kinds of resource lookups. It finds the ad container and the back button by id, it reads the transparent colour for the RoomSurfaceControlLayout background, and registerExitReceiver returns the activity_advideo layout id. All three go through the nested R classes. Other classes are making the same switch, for example TabAdapter's item holder and DynamicFragment's layout inflation. So the old nested names probably will not survive, and this file has to follow or it will stop compiling.

The resource names themselves do not change: tt_ad_container, back, transparent and activity_advideo. I only change the accessor class. I considered keeping an alias from the old nested classes, but that would preserve the split the project is leaving behind. Nothing else in this class needs to change: the click listener, the 90% height calculation and the PatchProxy guards stay as they are. I still need to check that these four names exist under the standard R of this module's package. A useful check is that the activity inflates activity_advideo, finds both views as non-null, and sets the transparent background on the surface layout.